The user info screen launches several child screens for a result (nickname, phone, inviter code, WeChat id, email) and handles camera, album and crop results. It tells them apart using bare numbers typed separately where each screen is launched and where its result is handled, and the order screenshot flow repeats the album number on its own. Nothing ties a launch to its handler, so a mistyped or reused number would misroute a result without any warning. Each request code should have one named, shared definition. Behaviour must not change.

Right now the user info activity passes bare integers to startActivityForResult: 100 for the nickname screen, 101 for the phone screen, 103 for the inviter code screen, 105 for the WeChat id screen and 107 for the email screen. onActivityResult then switches on those same numbers in a when block, along with 302, 303 and 305 for the camera, album and crop steps. Nickname, WeChat id and email results are written straight into the matching SuperTextView from the returned extra, while 101 and 103 show a loading dialog and reload the user detail. The order screenshot submit activity also checks requestCode == 303 to catch the album pick.

The trouble is that each code lives in two or more places as a literal with no link between them. Nothing stops someone from changing 105 at the launch site and forgetting the branch, or picking a number for a new screen that collides with one already in use. The photo codes are worse, because 303 is shared across activities and has to match whatever PhotoUtils passes when it opens the album.

I want each code owned by the thing it describes. The screen codes go on the launched activities as INTENT_CODE — ModifyNickNameActivity, ModifyPhoneActivity, EnterInviteCodeActivity, ModifyWeChatActivity and BindEmailActivity — and the photo codes go on PhotoUtils as CODE_CAMERA, CODE_ALBUM and CODE_ZOOM, since PhotoUtils probably starts those intents itself and should be the single source. I could instead put one block of constants in this activity, but that only fixes this file; the order submit screen would still need its own copy of 303, and a launched screen is the natural place for anyone starting it to find its code. Those constants have to exist with exactly the old values so nothing moves. I still need to confirm where PhotoUtils launches the camera, album and crop intents, and switch those launches to the same constants if they still use literals.

Edge cases: a Kotlin when does not reject two branches with equal values, so if two INTENT_CODE constants ever match, the first branch silently wins. The values have to stay distinct from each other and from the photo codes. Declaring them as const val keeps them compile-time constants and readable in the when. The existing comment above the camera branch still refers to 302, 303 and 305 by number; that stays correct only while the constants keep those values, so I will leave it as is and keep the values fixed.

Beyond this file, the order submit activity gets the same treatment: its album check compares against PhotoUtils.CODE_ALBUM instead of 303, with the compress-above-2MB logic untouched. Any other screens that launch these same activities for a result probably use the literals too and deserve a look, though they can be migrated separately.

A test should pin down that each launch and its handler agree: starting the nickname, phone, inviter, WeChat and email screens and returning RESULT_OK routes to the right branch, with the nickname, WeChat id and email text updated from the extra and a user reload for phone and inviter. It should also check that the photo constants still equal 302, 303 and 305, and that all the codes are distinct.